Several source comments carry bare tags such as "(H4)" and "(H6)" next to the ImageDisplayActivity download listeners and the glitter preview code. These tags explain nothing to a reader and point at nothing in the codebase. The comments should read cleanly without them, while the descriptions themselves stay as they are.

The class comment of DownloadProgressListener ends the kind 2 entry, the cancel listener for ImageDisplayActivity's image download, with "(H4)". The case 15 comment in the tab configuration switch calls the glitter preview sheet "(H6)". Similar tags appear in the comments of WindowStyleRunnable case 13 and the kind 29 entry of DownloadErrorListener. These markers give a reader no information. I could explain them instead of dropping them, but nothing in the code defines what H4 or H6 mean. Stripping them is the honest fix. The rest of each comment already says what the code does.

Only comments change. The switch cases, the empty tab text for kind 16, and the early return for case 15 all behave the same, so no test is needed beyond making sure the code still compiles. Other files probably carry the same markers. Before I finish, I will search the project for "(H" followed by a digit so that no reference is left dangling.